The weight view model's method for loading all saved weight records is named `getBirthdayDate`, as if it fetched a birthday. This misleads anyone reading the weight screen. Rename it so the name says it loads weights, with behavior unchanged.

In `WeightViewModel`, the method called `getBirthdayDate` starts a coroutine in `viewModelScope` on `Dispatchers.IO` and queries the database for all `WeightDateBean` records. Nothing in its body is about a birthday, so the name probably survives from copied code and now misdescribes what it does. `WeightFragment` calls it in three places: the initial setup after EventBus registration, `onResume`, and the `onWeightUpdated` EventBus handler. Each call is paired with `getLast30DaysWeightData`.

I'm renaming it to `loadWeights` rather than adding a new method and keeping the old one as a wrapper. Two names for the same query would keep the confusion alive. All three fragment call sites switch to the new name, and the refresh order stays exactly as it is. I still need to search the project for any other caller of `getBirthdayDate`, since a missed one will fail to compile. This is a pure rename, so existing tests only need the new name. The thing to confirm is that the weight list still refreshes on resume and on `WeightUpdatedEvent`.